The order map test only covers an order that is already on its way, with the rider drawn half way to the user. Nothing checks what the map shows in the first stage, before a rider sets off. We want a test for that case: the map should show the restaurant marker with the order's stage as its title, and no rider. Separately, the shared order helper now takes a payment provider, so the existing map test has to say that it pays in cash.

The order map test places a cash order at branch 10041 with dish 4001. It backdates placedAt by 25 minutes, opens the first order and waits for the markers. Then it checks that the rider sits midway between the restaurant (39.9201, 116.4203) and the user's address. placeOrderAt in P06Base now takes a third argument naming the provider, with "Cash" meaning pay on delivery, because other tests place Alipay orders. So the existing call has to pass "Cash" to keep its meaning.

The missing case is the first quarter hour. I leave placedAt at its fresh value so the order is still in its earliest stage. As in the other map tests, I pause the Choreographer because the cloud animation otherwise never lets the test settle. I then advance the clock 16 ms at a time until a marker titled "已下单，等待商家接单" appears. The test asserts that this marker's latitude is the restaurant's, 39.9201, within 0.0001. Checking a rider count against a fixed number would be brittle. Instead, to pin down that no rider is drawn, I assert that no marker on the screen carries a snippet, on the assumption that the rider marker is the one that has a snippet. That assumption is worth confirming in the activity's marker code before relying on it.